The compare panel no longer lines up with the viewer and data source it sits on. It still builds a CompareViewer and talks to it in that class's terms (displayMode, DisplayMode, colorScale, clear). It also asks the data source for getDataset and getDatasetNames. The project now shows page comparisons through ImageComparePanel, so the panel needs to drive that viewer and use the data source's current methods. Then the Toggle and Side-by-side buttons, the toggle between pages, the colour-scale slider and loading pages from the folder all work again. Without this the compare view is effectively broken.

Right now ComparePanel keeps its viewer as a CompareViewer and builds it with the panel itself as the argument. The mode radios set viewer.displayMode to a DisplayMode value and repaint. The range slider pushes scheme, minimum and maximum into viewer.colorScale.configure. Having no data source calls viewer.clear(). Page loading goes through dataSource.getDataset(name), and the list boxes are filled from dataSource.getDatasetNames(). All of this follows an older viewer and data-source API. The viewer the project actually uses is ImageComparePanel, which has a public viewMode of type ViewMode, a list of panes, and a buffer holding the colour scale. As far as I can tell, the data source's current calls for these jobs are openFile and listFolderFiles. That still needs a check in the data source class.

The narrowest fix is to retarget ComparePanel rather than bring back a compatibility layer on the viewer. I change the field type and the constructor to ImageComparePanel, still passing this. The mode radios set viewMode to ViewMode.Toggle or ViewMode.SideBySide. The slider configures viewer.buffer with the same three arguments. The empty-source path calls clearAll(), and the two data-source calls use openFile and listFolderFiles. Keeping old names around as aliases would just hide the mismatch. The toggle-button enable/disable behaviour stays exactly as it is: enabled for Toggle, disabled for side-by-side.

ImageComparePanel needs some tidying alongside this. Its index of the page currently drawn in toggle mode is called selectedIndex. I rename it to make clear it is the page being shown, and I rename setPane to setPage, since the panel deals in pages. Its axis-range copy into the projector should use the axis API's hasValues/getMinimum/getMaximum rather than isDefined/getMin/getMax. I still have to look at the toggle-button branch of actionPerformed and the page-refresh code. Anything there that touches the viewer's index or pane-setting method has to follow the renames.

A Swing test should show the panel in a frame and wait until the viewer has a width. Clicking side-by-side should set viewMode to SideBySide and disable the toggle button. Clicking Toggle and then the toggle button should give viewMode Toggle with page 1 shown, and a second click should bring page 0 back. For colour, I load a small two-record page with values 1 and -1, set the range to -1..1 and choose the blue-white-red scheme. The buffer should then report -1 and 1, and the page image should come out red on one side and blue on the other at mid-height.